Calls to Intrinsics.checkExpressionValueIsNotNull across the app wrap their first argument in a redundant explicit (Object) cast, for example around the results of getString or findViewById. The cast adds noise, makes these null-check lines harder to read, and differs from the plain calls nearby such as checkNotNullParameter. The wanted outcome is the same null checks with the same messages, written without the needless cast, applied consistently here in BillPaymentHomeActivity and in the other activities and cards that use the same pattern. Behaviour must not change.

In BillPaymentHomeActivity, navigateToPayBills, the dialog method that builds its body with a StringBuilder, and startAddPayee each fetch a string with getString and then pass it to Intrinsics.checkExpressionValueIsNotNull as (Object) string. The null-check call takes an Object, so passing a String, View or StringBuilder widens to Object on its own and the cast does nothing. It is only clutter. The neighbouring checkNotNullParameter calls already pass their arguments bare, and the file reads inconsistently because of that.

The fix is to remove the cast and leave everything else as it is: the same variables, the same message strings such as "getString(R.string.popular_payee_label)", and the same calls that follow. I could have replaced these checks with something else, like Objects.requireNonNull or a local helper. But that would change the exception type and the message text, and that is behaviour, not style. So I keep the existing call. No overload of checkExpressionValueIsNotNull should be picked differently without the cast, but I'll check the declaration once to make sure there is only the Object-taking one.

The same pattern appears in TorviDexActivity, CreditAccountLargeCard, AttachmentBaseActivity and probably more files. I'll sweep them all together so the style stays uniform, with one check: some of those arguments come from casts to specific view types, such as TextView or ScrollView, and those casts stay. Nothing here needs a new test because no logic changes. The existing tests, plus a compile, should pin that down, especially that a null from getString or from the view lookups still fails the same way with the same message.